Starting a friend challenge from the favourite questions screen skips straight to choosing friends. The challenge never gets a name or chosen questions, so it arrives incomplete. Also, question choices saved in an earlier, unfinished attempt are kept by list position. If favourites are deleted in the meantime, those old positions can point at the wrong questions or at none. Starting from favourites should always ask for a name, then offer the current favourites with nothing stale ticked. The sent quiz should hold exactly what was picked, and invite the chosen friend.

Today the onClick handler in FavoriteQueActivity, for btn_AddFriendChallange, starts Add_friend_challange directly. That bypasses the naming step in addQuizActivity and the question-picking screen that follows it. So a challenge begun from favourites has neither a name nor a question list. The simplest correct entry point is addQuizActivity, the same flow a normal challenge uses. I prefer that to teaching Add_friend_challange to make up a name and questions itself, because it reuses the path that already collects both.

The second problem shows once the flow goes through the picker. Pressing Next there saves the ticked positions (say 0 and 2) before the user ever sends anything. Those are indices into the favourites list as it was then. After delete_favourites_question removes two of three favourites, only one question is left. Index 2 no longer exists, and an index could also silently map onto a different question. Where the picker stores and restores that selection still needs a look. Probably it has to be cleared or checked against the freshly fetched favourites, so that saved positions from an abandoned draft are not applied. Keying the selection by question id rather than by position would be the other option. Either way, the result must be that no old tick survives a change to the list.

The test should walk the whole path. It signs up two friends, adds three favourites, and taps the button to land in addQuizActivity. It names the quiz, ticks positions 0 and 2, presses Next, and leaves without sending. It then deletes two favourites over the server and starts again. The picker must then show only "1. Quantos títulos mundiais tem a Seleção Brasileira?" with its Próximo button. After ticking it, choosing Beto and submitting, the stored quiz "Desafio dos favoritos" must hold exactly q11.get(0) as its questions and Beto's id as invited.